ThemeDownloadAct no longer builds against the reworked BaseActivity. Its overrides target lifecycle hooks that the base class has dropped or renamed, so the theme download screen breaks the build. Bring the activity in line with the hooks the base class now offers, as ThemeSetAct already is. Its behaviour should stay the same: read the theme from the intent, show its title, set up the pager and tabs, wire the close button, and build the fragment list. Users should not notice any difference on this screen.

Right now ThemeDownloadAct overrides getContentLayoutId, parseIntentExtras, setupViews, setupListeners, setupFragments and shouldInitStatusBar. ThemeSetAct has already moved to getLayoutId, initView, initViews, initListeners-style hooks and loadData, and treats its old screen flag as a plain function. That tells me the base class now expects these names. I'll map each method across: layout to getLayoutId, intent parsing to initView (where ThemeSetAct reads its extras), view setup to initViews, click handling to initListeners, and fragment creation to loadData. The bodies stay as they are. I'm only renaming overrides so the activity fits the base lifecycle again, not restructuring it.

Order is what matters. themeBean has to be read before initViews sets tvTitle and before loadData hands it to the fragments. tabMediator is lateinit, so it must be assigned in initViews before loadData calls attach(). I still need to confirm that BaseActivity calls initView, then initViews and initListeners, then loadData, in that order. Otherwise the title falls back to the default or attach() throws.

shouldInitStatusBar no longer overrides anything, so I'll keep it as a plain function returning false, as ThemeSetAct does with isFullScreen. It then has no effect on its own. I need to check how the base class now handles status bar setup, because this screen could start looking different. A test should cover three things: launching with a theme extra shows its title and attached tabs, launching with the extra missing doesn't crash because the try/catch swallows the error, and imgClose finishes the activity.